Several test classes each step the main looper in short slices while background work finishes, either through a private helper or an inline repeat loop. The offline and answering helpers also each set and clear the HTTP proxy properties by hand. This duplication should be folded into the shared test utilities so tests stay consistent and easier to maintain.

Today LocationActivityTest has a private idle() that repeats ShadowLooper.idleMainLooper for 100 ms with a 50 ms sleep five times. MapFragmentTest repeats the same pattern twenty times inline. I want one shared idle(steps) in this utilities file, defaulting to 5, that advances the main looper by 100 ms per step through shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms so background threads can progress. Both tests then call it, with idle(20) in MapFragmentTest, and drop their TimeUnit imports.

In the same file, offline and answering both set http.proxyHost and http.proxyPort, run the block and clear the properties afterwards. I'm pulling that into a private throughProxy(port, block). offline uses port 9. answering wraps it in its own try so that server.stop(0) still runs in finally after the proxy properties are cleared. Tests should still pass: offline requests should fail, answering requests should return the canned response, and the route request in MapFragmentTest should complete across recreate without uncaught crashes.